Several Robolectric screen tests (the home tab, a painter's personal home page, the likes and views page) either never finish or spin on the main looper. These screens contain a pull-to-refresh list whose header animates with a Scroller that keeps re-posting itself until its time runs out. Draining the paused main looper all at once never lets that time run out. The tests should let simulated time pass in small steps, so these animations end and the waits finish. The test that hides a portrait with "not show" should only cover what it checks on the screen where the portrait was hidden.

Right now HomeFragmentTest moves the main looper forward in two ways. settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), and the announcement and join tests call shadowOf(Looper.getMainLooper()).idle() directly. Every other wait goes through Await.until, which polls a Callable. PersonalHomeActivityTest does the same: an idleFor of 300 ms, then Await.until. IntersectActivityTest uses Await.until to wait for both grids to become visible. All of these screens show an Ultra-PTR list, and its refresh header animates with a Scroller that posts itself again on every step until the Scroller's duration has passed.

The cause is time. A Scroller decides it is done by reading the clock. A paused looper's idle() runs every due task at the current instant, and the clock never moves, so each re-post is due at once and the loop never ends. idleFor has a similar risk. I can't rely on it to stop the Scroller without checking how it moves the clock. Await.until probably drains the looper in a similar way between polls, which would explain why these waits hang.

I'll write a small test helper that acts like frames. For each 8 ms step it advances ShadowSystemClock by 8 ms, then runs queued tasks one at a time with runOneTask until the looper is idle. Each step runs at most 100 tasks, so a task that re-posts itself at the same instant can't stall a frame. That way the Scroller sees time pass and stops on its own. On top of this, an until method runs 40 ms of frames and then checks the condition. It gives up with an AssertionError once 15 s of wall-clock time have passed, and sleeps 10 ms between polls so real background work, such as the stub server replying, can happen. I'm choosing this over a larger idleFor or an idle() loop with a limit because those still can't guarantee the clock moves steadily between animation steps. I'm also choosing it over changing the refresh view, since the app code is fine.

Then I switch the affected tests over. settle() runs 300 ms of frames, and every Await.until in HomeFragmentTest, PersonalHomeActivityTest and IntersectActivityTest uses the new until. The bare idle() calls after the announcement broadcast and after tapping join become a 50 ms frame run. That replaces draining and should be enough for the broadcast receiver and the page switch. The Looper and Duration imports, and the shadowOf import in PersonalHomeActivityTest, are no longer needed. Await itself stays, because ChoiceContactActivityTest still uses it, and that screen presumably has no refresh header.

notShowHidesTheRowForGood ends by finishing the activity and calling open(1) to show the hidden portrait stays gone after a reopen. I'm removing that tail and renaming the test notShowHidesTheRow, so it only checks that the list drops to one row and that the remaining row isn't the hidden portrait. Whether the hide survives a reopen would need its own test, built after checking how a second activity behaves under frame-stepped time.

For edge cases, the 100-task limit means a step can end with work still queued. That work runs in the next step, after the clock moves forward, which is what I want. run(ms) goes in 8 ms steps, so a value that isn't a multiple of 8 rounds up by part of a step, which is harmless. The tests should show that every screen with a refresh header now reaches its condition instead of hanging. They should also show that a condition that never becomes true fails with "condition not met in time" rather than blocking the run.